Composable restart holders and callers each name their modifier argument with a different type: modifier.Modifier, modifiers.Modifier, f1.Modifier, uicore.Modifier, UiModifier and so on. All of them are meant to be the same Compose Modifier. ButtonRecomposer and its siblings should use the one real Compose Modifier type, so that arguments pass between them without mismatches.

ButtonRecomposer captures the arguments for app.ui.ButtonKt2#TextButton so that it can call the function again on restart. Today it types the modifier field and constructor parameter as modifier.Modifier. Sibling holders are just as inconsistent: PrimaryButtonUpdater and SettingsSwitchUpdater use modifiers.Modifier, d_2 uses f1.Modifier, and TitledScreenRestart uses billing.UiModifier. Call sites such as TopBarSlot and ScreenComposables cast their modifier to whichever of these the callee happens to expect. These look like several names for one concept, and each cast between them is a chance for a mismatch.

The fix I'm choosing is to type everything as androidx.compose.ui.Modifier, the real Compose type. The other option would be to keep one of the local names and add more casts, which only spreads the problem. In this class only the field and the constructor signature change; the assignments and the other captured arguments stay as they are. The matching TextButton signature, and whatever constructs ButtonRecomposer, probably need the same retyping and still need a look. The check I'd want is that the project compiles and a restart passes the same modifier instance through unchanged.